The weight-reading callback in the registration screen has misleading parameter names. The third argument is called "unit", but it holds the scale's state text that the code compares with WeightGain. Other screens name the same four arguments differently again. I want one accurate naming everywhere so the filtering logic reads correctly.

Today the override in NewRegisterActivity is getData(weight, wStatus, unit, isReset). It lets a reading through when the third argument equals WeightGain or the second equals "ST". Calling that third argument "unit" makes the check look like a unit comparison, and the comment repeats the mistake. The other overrides have the same problem in different ways: OutStorageActivity uses WeightState/Mode/number, StockScanActivity uses status/state/endStr, and RegisterActivity uses physical/status/isSuccess. I will give every override the same names for the same positions: the stability flag second, the state text third, the unit fourth.

I rename only and do not reorder, because callers pass the values by position. Reordering would silently change which value is checked against "ST" and which against WeightGain. The conditions and the "+" stripping stay the same. I update the comments to use the new terms. That includes the retry in RegisterActivity, where the third position carries "解析失败".

The shared callback declaration in the base classes probably needs the same names, and I still need to check it. Tests should confirm the behaviour is unchanged:
- a reading with flag "ST" passes;
- a reading whose state text equals WeightGain passes;
- any other reading is dropped;
- zero or negative weights are dropped after the "+" is removed.